The settings screen no longer builds or runs correctly against the reorganised model and app state. Code it relies on has been renamed or moved: the app-settings class now lives under the local data package, the application's login flag has a new name, and the chapter store keeps different collections. The version row can also break when the server returns version data without a version string. The screen's display, logout, profile, auto-buy and launch-setting flows need to work again, and a Robolectric test should cover them.

Right now the settings activity imports AppSettings from the prefs package. On logout it sets ReaderApplication.hasLoggedIn to false and clears ChapterStore.userChapters and ChapterStore.chapterRecords. It opens the personal settings screen with getLoginUser(), and it sends the launch broadcast through an appContext field. Those names have since moved. AppSettings now sits under model.data.local, which the new loading presenter and test import. The login flag is ReaderApplication.isLogin, and the loading presenter reads it too. I'll use the store's current collections, chapterMap and readStates, and clear both on logout the way the two old ones were cleared.

I could add shims with the old names. I'd rather point this activity at the real sources. The user info comes from UserManager.getInstance().getUserInfo(), which the presenter already uses. For the broadcast, getApplicationContext() needs no inherited field. The logout order stays as it is: clear the repository user and UserManager, drop the flag, clear chapterMap, post the LOGOUT event, clear readStates, then finish.

In showVersion, a null data object already returns early. The version check now stores whatever the server sends through AppSettings.setVersionData, so the stored data can exist with a null version field. Comparing that null would probably fail, so I'll return early in that case too. The new test should check that the cache row shows "0M", that the version text and the update label change with ReaderApplication.version, that clearing the cache shows the toast, and that the auto-pay switch flips AppSettings.isAutoBuy.